The alarm receiver looks up the notification on/off setting with a hand-typed key string. Every other reader and writer of saved settings should use one shared set of key names. That way a typo can't silently make a lookup miss and break notification scheduling.

Right now SetNotificationAlarm and the later check inside the SaveData sync block both call SaveData.Load(context).Get("IS_USE_NOTIFICATION") with a literal. The settings screen, the reserver, the character lookup and the ghost list each repeat their own literals for the same keys. SaveData already refers to at least KEY_ACTIVE_NOTIFICATION_DIRNAME internally. If one copy drifts, Get probably returns null and the (Boolean) unboxing throws, or the setting just looks unset. That is why I want every call site to go through the SaveData.KEY_* names instead of patching strings one by one.

In this receiver both early-return checks switch to SaveData.KEY_IS_USE_NOTIFICATION. The logic stays the same: return if notifications are off, and the second check stays inside the synchronized block. The other call sites, and SaveData's default for the active character, need the same treatment. I should confirm that SaveData defines each constant with the exact string it used before, so existing saved data still loads. A test should check that toggling notifications in settings is seen by the alarm path as the same value.